The message-tracking calls for clicking and opening a chat message decode their responses through an unclear helper and method name that no one can read or maintain. They should use the project's shared response decoder through standard RxJava mapping, consistent with the other API calls, so the click and open reports keep working.

Right now `Tracking` sends two requests through `getChatService()`. One is `clickMsg` and the other is `openMsg`, each with a `PageRequest` carrying the message and conversation signatures. Both pipe the response through `.r(new d4.a_2())` before subscribing with a `Subscriber<Components<PageRequest, PageRequest>>`. I can't tell from these names what the step does beyond turning the raw response into that typed component. The same `.r(new d4.a_2())` pattern sits in many presenters and utilities across the app, and some already use a `ResponseDecoder`.

I'll replace each step with a plain `.map(new decoder.ResponseDecoder())` so the whole project goes through one named decoder and stock RxJava operators. I'll leave the scheduler and subscriber chains unchanged. A fully qualified name is enough here, since this file only uses it twice. Other callers change the same way, and one that imports from `decoders` needs to point at `decoder` instead. A test should confirm that click and open responses still arrive at `onNext` as `Components<PageRequest, PageRequest>`.